The device troubleshooting navigation graph no longer matches the screen registration functions it calls. Those functions now pick up the graph builder from their receiver and use new callback names, and `isCameraAsSensor` is now a property instead of a function. As written, the graph still hands a builder in explicitly and uses the old callback names, so it does not build. It should call every screen with the new signatures and keep every route exactly as it is: each callback must still lead to the same destination, pop behaviour and host action.

`deviceTroubleshootScreens` is an extension on NavGraphBuilder. Right now it registers each troubleshooting screen by passing `navGraphBuilder = this` together with callbacks under names like `onBack`, `onClose`, `onNoDevicesFoundClick`, `onSensorNotListedClick`, `onInstallDeviceClick`, `onTryUpdateClick` and `onConnectWifiClick`. The screens are the base station announcement, no devices found, try pairing again, paired devices, the two OTA screens and the Wi-Fi-required screen. The other call sites that change alongside this one rename their arguments, and the app nav host also stops passing a graph builder. So the screen functions have probably become NavGraphBuilder extensions with new parameter names, and this file still calls them the old way.

The fix is to drop `navGraphBuilder = this` and remap each lambda to its new name. `onBack` and `onClose` become `onBackPressed` and `onClosePressed`. On the announcement screen the callbacks become `onNoDevicesFound`, `onPairedDevices`, `onNameADevice`, `onTryPairingAgain`, `onOtaUpdate` and `onConnectWifiRequired`. Paired devices uses `onNoDeviceFound` and `onRowClicked`, OTA available uses `onClick`, OTA install uses `onContinue`, and Wi-Fi required uses `onConnectPressed` and `onOtaUpdate`. Because the receiver is already the NavGraphBuilder, the calls resolve against `this` implicitly, so nothing else has to be threaded through.

The main risk is crossing wires: I have to match callbacks by meaning, not by position. Several new names are less obvious than the old ones. `onPairedDevices` replaces `onSensorNotListedClick` and still navigates to `DeviceOnboardingTroubleshootingPairedDevices`. `onNameADevice` and `onRowClicked` both still take `(sensor, cameraInstallLauncher)` and call `launchInstallFlow`. `onOtaUpdate` appears twice: on the announcement screen it goes to `TrbOTAAvailable(it)`, and on the Wi-Fi screen it is the skip path that also goes to `TrbOTAAvailable(sensorType)`. I'll check each new parameter's lambda type against its declaration, because two `(SensorType) -> Unit` callbacks can be swapped without the compiler noticing.

The bodies themselves stay as they are. The no-devices navigation from the paired-devices list keeps its builder block that removes PairedDevices from the stack, so back from NoDevices still skips the list. The OTA install screen still gets `activity` and still continues to `DeviceOnboardingTroubleshootingTryPairingAgain(sensorType)`. The try-pairing-again screen still has only back and close. `onAddDevice` keeps its name on both the no-devices and paired-devices screens. The comment above the Wi-Fi screen still mentions `onSkipClick` and `onConnectWifiClick`, so it probably needs new wording to match the renamed parameters.

In `launchInstallFlow`, `sensorType.isCameraAsSensor()` becomes a property read, because the extension now appears to be a property. The `!!` on the camera model lookup and its explanatory comment stay unchanged. Outside this file, the host's parameters (`onBack`, `onClose`, `onAddDevice`, `onConnectWifi`, `activity`) already line up with what the fragment now passes, so the fragment needs no further change for that wiring. Any other callers of these screen functions also have to move to the receiver form.

For tests, a navigation test over this graph should pin each callback to its destination. No devices found and paired devices should each open their route, and try pairing again should carry its sensor type. The OTA update path from the announcement screen and the skip from Wi-Fi should both land on `TrbOTAAvailable`, and update-now should land on the install screen. After the no-devices jump from paired devices, the back stack should no longer hold PairedDevices. A unit check that camera-as-sensor types still go through the camera install launcher would cover the property change.